The live TV tests are harder to read than they need to be. Small one-line wrappers hide what is really being checked: one just opens the contents screen with a default intent, and another just reads the current stream id. Several long package-qualified class names sit in the middle of assertions. Worse, the helper that opens the channel options menu calls straight into the fragment. It never presses on a channel the way a user does, so a broken long-press would go unnoticed. The tests should read plainly and open the menu through the real long-press.

Today LiveTvTest has a no-argument open() that only wraps open(new Intent(app, ContentsActivity.class)). It has a streamOf(live) that only returns live.currentStreamId. It also imports TextView and never uses it. The assertions name flix.pro.player.models.CategoryModel, app.handlers.PlayerEventListener and x2.s_2 in full inline. None of this adds behaviour. It only makes a reader jump around to see that "101" is compared with currentStreamId, or that a plain ContentsActivity intent is used. I'll inline both wrappers, drop the unused import, and import the three classes at the top. That way the assertions read as what they check. The name s_2 is unclear, but it is what PlayerEventListener.r takes, so I keep it as an import.

The real change is in pick(). It currently calls live.showOptions(0), looks up the "fragment_options" ItemPickerDialogFragment in the child fragment manager, and clicks a row in its list. That proves the dialog works once opened, but it skips how a user reaches it: a long press on a channel row in sidebarView. If the long-click listener on the channel adapter were lost, these tests would still pass. The sibling VodFragment is also moving away from a separate showOptions entry point toward listeners wired in place, so I'd rather the tests not lean on such a method here either. Whether LiveTvFragment keeps showOptions still needs a look. Either way, the test should not care.

I'll reach the item through sidebarView.getLayoutManager().findViewByPosition(0) and call performLongClick() on it, then idle the main looper as before. The alternative would be to go through the adapter or its view holder directly. That is closer to calling the method again and still skips the view's own listener. performLongClick on the laid-out row runs exactly what a remote's long press would run.

The edge case is layout. findViewByPosition returns null if the RecyclerView has not been measured and laid out, and then the test dies with a bare NullPointerException. In optionsFavouriteAndStreamInfo, pick is always called after click(live.sidebarView, 0) or click(live.gridView, 1). Both go through the click helper, which measures the root at 1280 by 720, so the sidebar rows should exist by then. The second pick comes after the grid click has switched the category and put "World News" first. Position 0 is then a different channel, and the long press must act on that one. The test relies on this, so it is worth confirming the row at position 0 really is the new list's first item once the looper is idle.

Nothing outside the test has to change for this, provided the channel rows already have a long-click listener that opens the options picker under the "fragment_options" tag. I'll check that before relying on it. The other suites are being tidied the same way at the same time. MoviesSeriesTest splits its click helper into finding an item and checking the next started screen, and SearchActivityTest reshapes its idle helper. So this keeps the live TV tests in step rather than standing alone.

What the test should pin down stays the same, but it now starts from a real gesture. A long press on the first channel opens the options dialog. Choosing option 0 marks it favourite, so the favourites category at index 1 counts 1. After switching category, "World News" is first, and option 1 leads on to the stream info check. The retry test keeps its direct call to PlayerEventListener.r with error code 2001, now written with the short names. It asserts that the error view stays hidden and that playbackStarted is cleared while retryCount is 4.